Key previews stop appearing once the keyboard view has been detached from its window and attached again, for example after the input view is recreated. Previews should render normally after every re-attach, not only the first time the view is shown.

On detach, onDetachedFromWindow recycles each layer's offscreenBitmap and then clears overlayLayers. The comment there says this leaves updatePreviewBounds and releasePreviewBitmaps looping over nothing. On attach, onAttachedToWindow only adds previewContainer2 to windowContentView when needed. Nothing puts previewRenderState back into the container's layer list. Assuming overlayLayers is, or feeds, previewContainer2.layers (this still needs a look), the list stays empty after the first detach, and previews never draw again.

My fix is to register previewRenderState in previewContainer2.layers at the end of attach. I do it outside the block that adds the container to the window, because a container that is still parented would otherwise skip re-registration. A contains check guards against adding the layer twice on repeated attaches. I considered not clearing the list on detach, but clearing keeps the bitmap release simple. I also reword the detach comment so the emptiness clearly lasts only until the next attach. A test should detach and re-attach the view and then check that the layer list holds previewRenderState exactly once.